The measurement detail screen does not show the tag values stored with a measurement, such as crop and field, even when measurement tags are enabled. Users who tagged a measurement should see those four tag values next to its reading, just as the tag form shows them elsewhere.

TagValuesViewModel already loads a measurement's tag values and exposes them as TagText views for the list row through the TagListItem it implements. The detail layout's tag section binds to a different shape, though. Each of its four spinner forms reads a tag setup (TagConfigurationViewModel) and a tag pair (app.model.TagValue). The binding variable is typed to the old TagViewModel, and the fragment never sets sensorData at all, so the section stays empty. I plan to retype the tags binding and the detail binding to app.model.TagListItem. Then TagValuesViewModel can implement that interface too, next to its existing one. Building a separate adapter object would only duplicate the LiveData it already holds.

Each setup getter just returns the existing firstSetup through fourthSetup. Each pair wraps the tagSetup mapped to the tagInput values at index 0 through 3, together with the matching values LiveData. This assumes the combined setup always has four entries, which probably holds but needs a look. The fragment then calls setSensorData with tagValuesViewModel. A Robolectric test should turn on USE_MEASUREMENT_TAGS, save "Barley" and "North", take a measurement, open its detail screen and check that those texts appear.